The view-binding classes implement ViewBinding but do not give back their inflated root view. Each binding should return its root from getRoot(), so fragments, activities and adapters can hand it to setContentView, return it from onCreateView, or use it as an item view.

In FragmentAccountMenuUnathBinding, the bind method looks up each child view by ID and casts rootView to LinearLayout. On success it builds the binding from those children. On failure it throws a NullPointerException with the resource name of the missing ID. The cast result is only a local, and the constructor never receives the root, so the binding has nothing to return from the interface's getRoot(). The class implements ViewBinding, so that accessor has to exist and has to return the real view.

Adding a root parameter to the constructor would work. But the same gap runs across many bindings, some with empty constructors and some with long argument lists, so I'd rather keep every constructor signature as it is. Instead I keep a private View root field, set it on the fresh instance inside bind before returning, and override getRoot() with @NonNull. Bindings that come out of inflate all go through bind, so none escapes without a root. The other bindings need the same edit. A test should bind a valid LinearLayout and assert that getRoot() returns that same instance. It should also check that a layout missing a required ID still throws the NullPointerException.